When a language table's keys differ from the English table, the test only reports two full key sets that are not equal. Those sets are far too large to compare by eye. The failure should name exactly which keys are missing from the table and which exist only in it, so translators can fix them quickly.

Today the loop in LanguageParserTest gets each table through LanguageParser.getTable and checks that it is not null. Then it calls assertEquals on en.keySet() and t.keySet(). When that fails, JUnit prints both whole sets. A table with hundreds of keys makes the one or two differing entries almost impossible to find. Other parts of the project probably add new string keys that each table must carry, so this check is likely to fail while those are being filled in, and a readable message matters.

I compute two differences: the English keys with t's keys removed, and t's keys with English removed. I compare each one's toString() against "[]". Comparing strings makes the failure print the offending keys directly. Using assertTrue on isEmpty() would hide them. Keeping two separate asserts tells missing keys apart from extra ones. The label still carries the table index i. The later per-name value checks stay unchanged.